The wallet single-platform order handler in WalletPay still builds against names that no longer match the rest of the SDK. It imports an ApiException from `api` and PayEventFactory from `payevent`. It posts pay failures with `PayEventFactory.fail`, and it reads the user id through `getUid()`. Elsewhere the SDK now uses one shared ApiException from the core http package and another way of creating pay failure events, so this class is out of step. It should compile against the current SDK and keep reporting the same failure messages and the same launch extras as it does today.

Today WalletPay parses the order response and looks for a `tr_mc` package name. If it finds one, it launches the wallet app with an intent that carries payParam, product_id, uid and ext, using request code 64001. On any failure it posts a pay failure event to the Bus. That covers an empty or missing package, an app that cannot be launched, a JSON parse error ("SPay parser data error."), and a request error passed to handleError. handleError pulls the message from ApiException when it gets one and otherwise uses the throwable's message. The problem is that three of the names it calls are older ones: `api.ApiException`, `payevent.PayEventFactory.fail`, and `getSdkUser().getUid()`.

The rest of the SDK is settling on `com.mivira.sdk.core.http.ApiException`, which exposes `getErrorMessage()` that returns the server msg. OwnSdkPlatform already posts pay failures through `PayEventFactory.createFailureEvent`. I'll point WalletPay at the core ApiException and at the PayEventFactory in `accountevent`, and replace each `fail(...)` with `createFailureEvent(...)`. The user id accessor becomes `getUserId()`. I'm not adding a local adapter or keeping the old names around, because the other call sites move straight to the shared names and a second path would only drift again.

The behaviour must not change: the same message strings, the same instanceof split in handleError, and the same intent extras under the same keys. Before building, I still need to confirm that the `accountevent.PayEventFactory` package is the one OwnSdkPlatform resolves to, and that the user object's `getUserId()` returns the value `getUid()` used to return. A test should pin down that an ApiException posts its server msg, a plain throwable posts `getMessage()`, and an empty `tr_mc` posts "not found app".